The note list model, GetLists, has cryptic accessors: getTt, getMt and getDt, with matching setters and the fields tt, mt and dt. Anyone reading the adapter, the database loader or the tests has to guess that these mean the note's title, its preview text and its date. That slows down every change to the note list and makes mistakes easy. I want these accessors to have clear, descriptive names, with every caller updated to match. The behaviour should stay exactly the same: what gets stored, what gets shown, and what the tests check.

GetLists holds an id plus three strings named tt, mt and dt. They are exposed through package-private getters and setters with the same abbreviations. MyDatabase fills them from cursor columns 1, 2 and 4. NoteListsAdapter binds them to holder.title, holder.meta and holder.date. So their meaning is clear from where they are used: title, the preview/meta text, and the date. I will rename the fields and accessors to title, meta and date, matching the holder field names the adapter already uses. That keeps the vocabulary the same across the model and the view.

A plain rename is the right scope. I am not adding a constructor or turning the class into an immutable value, because the loader builds instances with setters inside a cursor loop, and changing that pattern would go beyond the goal. I am also leaving the cursor column indices, visibility and the getId/setId pair alone. The only risk is a caller I miss. Because the accessors are package-private, any caller should be in the same package, and the compiler will catch any leftover getTt or setMt. I should still search the project for other uses, probably in other activities, to be sure.

The tests in NoteJobsTest call getTt and getMt on the newest saved note to check titles and previews. That covers saving by menu, up and back, the 80-character preview of a long body, the preview after an edit, and restoring a deleted note. These calls have to move to getTitle and getMeta. The expected values stay the same, which is the point: the suite should pass unchanged in substance. That confirms the rename did not alter what the database stores or what the list shows.